In the QinQ domain rule dialog, the VLAN fields (rule IDs 04 through 07, covering CVLAN/SVLAN priority and ID) only accept values from 0 to a fixed 4085, plus 4090 and 4091. The upper bound should follow the device's configured maximum VLAN instead of being hard-coded. Otherwise valid VLANs are rejected, or invalid ones accepted, on devices whose limit differs.

For rule IDs 04–07 the dialog swaps the ordinary number field for one using a custom NumberRangeValidater. That validater is built with a range of 0 to 4085. Its accept override first checks the pattern, then allows a value if it lies in 0..4085 or equals 4090 or 4091. The comment above that block already says "(0-maxVlan)", and a maxVlan value is probably already available in this scope. So the literal 4085 looks like a stale copy that ignores the real limit.

I'll replace 4085 with maxVlan in two places: the constructor arguments and the comparison in accept. Changing only one would leave the two out of step. The explicit 4090 and 4091 exceptions stay as they are. I still need to confirm that maxVlan is in scope here and can be read from the anonymous class. I also need to check whether the tip string shown to the user is built from the same value, because the comment's example "[0,4085][4090,4091]" assumes it is. A test should confirm that maxVlan itself is accepted, maxVlan+1 is rejected unless it is 4090 or 4091, and negative values are rejected.